Converting a content Uri to a file path crashes if the content resolver returns no cursor, an empty result, or a result without a DATA column. In those cases the conversion should return null so callers can treat the path as unavailable.

Right now uriConvertToPath queries the content resolver and uses the cursor directly. It calls moveToFirst without checking the result, looks up MediaStore.Images.Media.DATA, and reads that column. A null cursor throws a NullPointerException. An empty cursor or a missing column (getColumnIndex returns -1) makes getString fail. Providers that do not expose DATA, or that return nothing, are probably common enough that this matters. The method already returns null for a null Uri and for a stored "null" string, so returning null in these cases too matches how it behaves today.

I'll guard each step: check the cursor is not null, check that moveToFirst returns true, and check that the column index is not -1. I'll keep the close inside the non-null branch so a cursor that exists always gets closed, even when it has no rows. The existing "null"-string normalization stays after this. The doc comment needs updating to describe the new contract. Tests should cover a null cursor, an empty cursor, a cursor without DATA, and the normal case returning the stored path.